Several engine assembly data-group queries fail or do the wrong thing. Saving an assembly's config stamps a change date on more groups than the ones whose phrase table or language model actually changed. The group file-total queries break on database versions where `rows` is a reserved word. Those totals also refer to a multiplier column that does not exist. Copying a group's files names a column wrongly. Remapping language-model parents on template assemblies filters on the wrong column. I want each of these to use the right columns, and I want change dates to land only on the groups that changed.

When an assembly's config is saved and an old config exists, the code calls `getDataGroupChanged` twice, once for "phrase_table" and once for "language_model". Each call returns the ids of the groups that differ. The code then turns each result into a boolean and passes only the engine id and two flags to `updateEngineAssemblyDataGroupLastChangeDate`. That throws away the ids it just worked out. The update is therefore keyed on the whole engine, so it probably stamps every group of that engine, not just the changed ones. The comment above even says the engine id is passed and not the list of groups.

My fix is to pass the changed-id list straight through, with the flag for its own type. When the phrase-table list is non-empty, the method gets that list with phrase table true and language model false. The language-model list gets the opposite flags. If both types changed, that means two calls and not one combined call. That is fine, because each group is only dated for the type that changed. Merging the two lists into one call would lose which type each id belongs to. The null and empty checks stay, so an unchanged config still leads to no update. I still need to confirm that `updateEngineAssemblyDataGroupLastChangeDate` accepts an `ArrayList<String>` of group ids and keys its update on group id, not engine id. If only the engine-id form exists, it has to be reshaped. The comment should then describe group ids being passed.

The remaining problems are SQL text. Two queries use the alias `rows` for a summed row count. `rows` is probably reserved in newer MySQL releases, so the alias has to be backquoted. The result column name stays the same, so code reading the column "rows" should not change.

The per-group totals query already selects `df.phrasepairmultiplier` and `df.languagemodelmultiplier`. Yet its sums multiply by `df.multiplier`, which does not match those names and is probably missing from the table. Those sums should use `phrasepairmultiplier`, keeping `ifnull(...,1)` so a missing multiplier still counts as 1. The comment example still holds: 1000 rows with multiplier 2 gives 2000. Using the phrase pair multiplier and not the language model one is what these totals should mean for rows and words.

The file-copy insert into `datagroupfilejoin` names `phrasemultiplier` in both the column list and the select. Elsewhere the column is `phrasepairmultiplier`, so both places change. In the template-copy routine, the update on `templateengineassemblydatagroups` filters on `engineassemblyid`. The template table's key is `templateengineassemblyid`, so only the column name changes. The bound parameters stay in the same order.

Tests should cover several things. Saving a config where only one phrase table changes should date only that group, and with the phrase-table flag. Changing both a phrase table and a language model should date each group under its own type. Saving with no old config or no differences should date nothing. The group totals query should run on a server that reserves `rows`. A file whose multiplier is null should count once, and one whose multiplier is 2 should count double. Copying files between groups should carry over both multipliers. Copying a template should leave the new template groups pointing at the new language-model parent ids.